If a member picks a new profile photo and switches screens before the upload answers, the app can crash when the upload finishes. This affects both the events screen and the profile screen. Leaving mid-upload should be harmless. The member should land on the chosen screen, and a later rotation should not crash either.

When the upload completes, EventsFragment and ProfileFragment refresh the header image through `((MainActivity) requireActivity()).updatedHeaderImage()`. If the member has already moved to the feed or to events, the fragment is detached. `requireActivity()` then throws, and the late callback brings the app down. ProfileFragment has a second problem. It posts a delayed photo load on a local `Handler`, and nothing cancels it. That load can run after the activity is destroyed, for example when the profile is opened and rotated right away. I will use `getActivity()` and skip the header refresh when it returns null. The header is rebuilt from the stored signature anyway. In ProfileFragment I will keep the handler in a field, drop its pending messages before each new load, and clear them in `onDestroy`.

For tests, the existing helper waits for the upload to finish, so I need a variant that returns while the upload is still running. In EventsTest, the test starts an upload, selects the feed tab, idles, and asserts that FeedListFragment is shown. MainScreenTest covers the same path from the profile, then reopens the profile, recreates the activity, and checks that idling does not crash.